When the state machine checks whether a transition is allowed and every isAllowed check resolves false, the returned promise stays pending forever. Callers then wait indefinitely. Instead, the promise should be rejected with a clear message naming the current state, so callers can react.

Today StateMachineImpl collects the isAllowed check promises and passes them to dm.when. It attaches only a fail callback, which rejects the shared deferred when any check fails. A check that resolves true presumably resolves the deferred elsewhere. When every check resolves false, nothing settles the deferred. The existing comment says this outright: the promise stays pending. That is a hang, not a "no".

I plan to add a done callback on the combined promise, typed with MultipleResults. It runs once all checks have resolved. If the deferred is still pending at that point, it rejects it with "No transition is allowed from " plus currentState.name(). The isPending guard matters because an earlier check may already have resolved the deferred, and a second settle would throw. I still need to check the case where the promises list is empty, because how `when` behaves with no promises may differ.

Tests should pin down three things. All-false checks reject with that message. One true check still resolves the deferred. A failing check still takes the fail path.